The payment result bean is named `PaymentResult2`, an odd numbered name that appears in the `Payment` interface, every payment implementation and the test host. It should carry a plain, descriptive name so the API reads cleanly for callers and maintainers.

Right now the `Payment` interface's order-creating method returns `PaymentResult2<CONTENT>`, and the private `payInternal` takes a `block` that yields the same type. The class itself is an open `@Serializable` subclass of `OrderBase` that holds a generic `content`. `OrderResult` extends it. The trailing "2" carries no meaning, so the type should simply be `PaymentResult`. A typealias would keep both names alive and only postpone the cleanup, so a straight rename is better.

This is a pure rename. The `@SerialName` string on the class stays as it is, so JSON decoding through `Response.Success<...>` behaves the same and nothing changes on the wire. Every reference has to move together: the import and signatures here, `OrderResult`'s supertype, the Braintree, Alipay and Stripe implementations, and the `TestHost` helpers. A search for any remaining `PaymentResult2` is still needed. Since there is no behaviour to pin down, a compiling build plus the existing network tests that decode `Response.Success<PaymentResult<...>>` should be enough.